The refunds test for a "return and refund" request stops at showing the "Please add a photo" toast. It never checks that, once a photo is added, the request is actually submitted with the uploaded picture attached. That half of the refund flow is untested, so a missing attachment would go unnoticed.

Right now the test signs in and opens the refund screen for order "5". It ticks cbReturnRefund and submits without a photo. Then it asserts the toast text and that the "refunds" list in the store is still empty. I want the same test to continue the way a user would: tap ivImage, grant the permission prompt with phone.answer(true), choose "Camera", and submit again. The other tests that pick a photo, for reviews and avatars, are moving away from building LocalMedia results and calling onActivityResult by hand. They now drive the real picker by tapping, so I follow that pattern here and don't fake the result.

The assertion should fix the outcome that matters. The first stored refund's certPic1 has to contain "uploads/", which proves the photo really went through the upload endpoint and its path reached the request. If it fails, I pass phone.screen() as the message so the failure is easy to diagnose. I also rename the test so its name says it carries the photo.